On the more-info screen, pressing back finishes the screen first and only then tries to show the interstitial and exit, so the ad runs on top of a screen that is already closing. If the interstitial fails to show, nothing happens and the user stays stuck on the screen. The static instance also keeps pointing at a destroyed screen. Back should close the screen only after the ad or a failed ad, and nothing should outlive the screen.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. That already finishes the activity, so both `showInterstitialOrNavigate()` and `exitActivity()` run on a finishing activity. I am moving the super call to the path that returns without an ad, just before `exitActivity()`. In the ad branch the early return skips it. Because `currentAction` is set to `defaultAction`, `navigateAfterAd` closes the screen once the ad is gone. I don't want to call super and then hope the ad still shows. Letting `navigateAfterAd` finish the screen keeps one exit path in both cases.

That path only works if every ad outcome reaches `navigateAfterAd`. Today `onAdFailedToShowFullScreenContent` is empty. I will clear `interstitialAd` there so a dead ad is not reused, then call `navigateAfterAd()`. Next, `onDestroy` should set the static `instance` back to null. The check `instance == this` matters because a newer instance may already have replaced it during recreation, and this one must not wipe it. The comments in `onCreate` and the ad callback need updating to match. The sibling screens get the same back-press and ad-failure handling. A test should press back in the ad branch and check that the screen is still alive until the ad is dismissed or fails. It should also check that a failed show still leaves the screen, and that `instance` is null after destroy.